Agenda reminders are sometimes never armed: if the exact alarm call fails, for example because exact-alarm scheduling is not permitted, the error is swallowed and no alarm is set at all. Reminders should still fire in that case, even if less precisely. Separately, the short confirmation notification should not make sound or vibrate.

Right now the scheduling code wraps `setExactAndAllowWhileIdle(RTC_WAKEUP, at, pi)` in `runCatching`, and the comment admits that any exception simply leaves no alarm. On devices where exact alarms are refused, that probably means the user silently loses the reminder. A reminder that arrives a little late is better than none, so when the exact call fails I arm `setAndAllowWhileIdle` with the same type, time and PendingIntent. It still fires during idle but is inexact. I wrap the fallback in its own `runCatching` so scheduling still never crashes the caller, and I update the comment to say what now happens.

The brief notification built with `setTimeoutAfter(4000L)` and `PRIORITY_DEFAULT` can still alert audibly, depending on its channel. Adding `setSilent(true)` keeps it visible but quiet. A test should force the exact call to throw and check that exactly one inexact alarm is set for the same time and intent. It should also check that the built notification is marked silent.